The app's activities each hard-code full endpoint URLs for their API calls, and the hosts and schemes are inconsistent across screens. Member registration in RegisterActivity is one of these calls. Endpoint locations should come from one shared place, so that changing the backend doesn't mean hunting through every activity.

In RegisterActivity, the registration task builds a params map with the password, telepon and nama fields. It then calls jsonParser.makeHttpRequest with a literal URL pointing at member_register.php, using POST. The same pattern repeats across the app: the order, category, shipping, province, city and subdistrict calls each embed their own address. Those addresses disagree on host and on http versus https. That drift is the real problem. A host change, or a move to a new API version, means editing every screen, and it is easy to miss one.

I'm moving every endpoint into the shared app Config class as named constants, and each call site will reference one. Here that means importing Config and using Config.URL_MEMBER_REGISTER. The method, the params and the null/JSON handling stay exactly as they are. The constant must resolve to the correct registration endpoint. A quick check that registration still posts to the expected path would pin that down.